In startNewTurn, the local Random is named randomColor even though it is only used to choose how many balls the next shape gets. The misleading name makes the turn setup harder to follow. It should be named for what it actually does, with no change in behaviour.

In startNewTurn a local Random called randomColor is created and then passed to randomBallCount(3, 4, ...) to set nextBallCount when isTwoShapeMode is on. As far as this method goes, it is never used to pick a color. Shape selection uses the field random, through random.nextInt(6). The name suggests the generator feeds currentColors, which misleads anyone reading how a turn is set up. I will rename it countRandom. That keeps it clearly apart from the field random and says what it drives.

I could drop the local and pass the field random instead. That would change which generator produces the count sequence, though, and this is meant to be a naming cleanup only. A rename keeps the same arguments and the same order of calls. It is local to the method, so nothing else needs to change. No new test is needed beyond confirming that nextBallCount still falls in the range randomBallCount produces.